When a transaction adds a second command whose intrinsic ID is already in use, the ID map should keep pointing at the command that was registered first, and the clash should be reported on stderr as duplicate IDs. This keeps the existing lookup stable instead of silently rebinding it.

The triggers test already checks that a nested transaction's additions are registered under their root, so "n" ends up in getIntrinsicIDToEObjectMap. It never checks what happens when a later transaction adds another command named "n". If a plain put is used, the newcomer would probably replace the entry, and anything resolved by ID would quietly move to the new object. I want the first registration to win and the conflict to be visible. A warning fits better than throwing inside the trigger, because the model change has already been committed.

The test needs to capture the map value for "n" before the second add. It then runs the add through stderrOf, asserts that the output contains "duplicate IDs: n", and uses assertSame to pin the original object. The ID-tracking trigger probably still needs a look, to make sure it checks for an existing key before it registers. The rename and group cases that follow should behave as they did before.